The alternative layout still builds its clickable overlay as a generator point path. The generator API has moved to an image-area model: overlays are now a base image-area type, and areas are handed to a map handler. So this layout no longer fits the node's overlay setter. It needs to produce an overlay of the current area type so diagrams with alternatives keep their image-map outline.

Right now XSDAlternativeLayout creates an xyz.sellevia.api.generator.PointPath and adds corner points with addPoint. When no label is visible, the outline is the arrow box. When a label is visible, the outline carries on around the label and uses up_width and desc_height_i. The result goes to node.setOverlay. DiagramNode now stores an ImageAreaBase, and in positionChildren it calls setOffset and passes the overlay to ImageMapHandler.handle. The old path type probably no longer fits that contract.

I'll switch the overlay to ImageAreaCollector and call its addArea once for each corner. I keep the same coordinates and order, including the inclusive -1 corners. This is a like-for-like swap. Whether ImageAreaCollector is an ImageAreaBase, and whether addArea(x, y) really appends a vertex, still needs a check in the generator package. The polygon geometry should not change. A test should pin down both branches, with and without a label, and check the emitted map coordinates after the node's offset is applied. They should trace the same outline as before, so the hotspot still covers the arrow and the label.